The module does not compile. Generated view-binding classes such as the one for the search-result conversation row, fragments like the ranking page, and other files refer to view IDs through `R.ViewIds` or `R.Id`. Some also import packages by truncated names like `annotation.NonNull` or `viewbinding.ViewBinding`. None of these resolve against the generated resource class or the real AndroidX and SmartRefresh packages. The references need to point at the real names so the project builds and the layouts bind again.

In the search-result conversation binding, the bind logic runs seven lookups inside a labelled `missingId` block. Each lookup sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. Android's generated resource class exposes view IDs under the nested class `R.id`, so `R.ViewIds` is probably an unresolved symbol and the whole class fails to compile. The same pattern shows up elsewhere. Other bindings use `R.ViewIds`. The ranking fragment uses `R.Id` and `R.ViewIds` in `@BindView`. Imports such as `content.ContextCompat`, `annotation.NonNull` and `api.RefreshLayout` lack their `androidx` or `com.scwang.smartrefresh.layout` prefixes.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same ID names, so lookup order, the null checks and the ImageView/TextView/LinearLayout types stay exactly as they are. I considered adding a `ViewIds` alias class, but that would fight the resource generator, and ButterKnife annotations need the real constant. Correcting the references is the only sound route. Other files still need a look for leftover `R.ViewIds`, `R.Id` or stripped package prefixes. Each of the seven IDs, such as `recommend_pay` and `ll_listener`, also needs to exist in the layout. If one is missing, bind would throw and name it at runtime. A test should inflate the layout, check that bind returns non-null fields for all seven views, and confirm that the two image IDs resolve to ImageViews.